Deleting a timed homework draft sometimes deletes the wrong entry. This happens when the list changes while the confirmation dialog is open. A failed delete also closes the dialogs without telling the user anything. The item the user tapped should be the one deleted, and a failure should show a short "删除失败" notice.

In deleteInfo, the bean is looked up from mTimingInfos by index only when the confirm button is pressed. By then the list may have been refreshed or reordered, for example by a reload, so that index can point at a different Timing_SentedBean. deleteDraft would then get another item's getTimingId(). I want to capture the bean as soon as deleteInfo is called, before the dialog is created, and have the confirm handler use that captured object. The existing check that returns when mTimingInfos.size() is 0 can stay. Capturing at entry assumes the index is valid at call time, which it should be because it comes from the tapped row.

In the failure callback, the code already checks isFragmentDetached, then dismisses the progress dialog and dg. I add a short toast after those so the user sees "删除失败". I put it inside that guard so getActivity() is not used after the fragment has detached. A test should change the list while the dialog is open and check which timingId is sent, then force a failure and check that the toast appears.